The item-stack parsing in UiNode wraps the registry lookup result in a redundant cast to an unclearly named interface type. That cast forces an extra import. The code should build the stack directly from the lookup result, without the cast or the unused import, so the parsing reads cleanly.

Today, when a JSON element is a primitive, the parser turns its string into an identifier with class_2960.method_12829. If that returns null, it yields class_1799.field_8037. Otherwise it looks the identifier up in class_7923.field_41178 and constructs a new class_1799 from the result, after casting that result to class_1935. The cast is the only reason class_1935 is imported. The lookup probably already returns a type the class_1799 constructor accepts, so the cast adds noise and no behaviour.

I'll drop the cast and the import and leave everything else alone. The null-identifier branch and the non-primitive path through class_310 and the registry access stay unchanged. I still need to confirm that the constructor overload resolves unambiguously without the cast. If it does, the compiled call is identical. A test only needs to confirm that a valid item id string still produces a stack of that item and that an unparseable id still yields the empty stack.